Presenters name their repository fields inconsistently: `repository`, `store`, `todoDao`, `categoryDao` and `dataSource` all refer to the same two repository types. A reader cannot tell from the field name which repository a call goes to. Every presenter should use one clear, uniform naming.

In CategoryPresenter the `TodoRepository` is held in a field called `repository` and the `CategoryRepository` in a field called `store`. In `loadCategories`, `store.getAll()` fetches categories and `repository.getActiveByCategory` fills each category's todos. Nothing is broken. The names just say nothing about which repository is which, and other presenters pick different names for the same types: `todoDao` and `categoryDao` in TodoListPresenter, `dataSource` in EverydayPresenter. I'll name each field after its type, `todoRepository` and `categoryRepository`, and apply that in every presenter. A "Dao" suffix would describe the wrong layer, since these fields are typed as repository interfaces.

This is purely a rename. The `var` versus `val` modifiers, the initializers and all behavior stay as they are. That includes the null-view guard before `showCategories`. The fields are private, so only call sites inside each class change. I'd still search for other presenters holding these repository types so the naming is consistent everywhere. Existing presenter tests should pass without changes. A compile check is the main verification.